After midnight, or after the arrival list is reloaded, the next-arrival indicator for a route gets stuck on a late entry from earlier. The next arrival should always be the first time at or after the current hour and minute, whatever index was chosen before.

Right now updateNextIndex, in its background task, starts its loop at the previous nextIndex whenever that is not -1, so the search only ever moves forward. That works within one day. Once the clock wraps past midnight, though, every earlier slot is skipped, and a late-evening index either finds nothing or points at the wrong arrival. A reloaded arrivalTimes list has the same problem: the stale index no longer fits it, and it could even be past the list's size. The fix is to always begin the loop at 0. Adding special resets for new days or reloads would spread state handling around the code, and a full linear scan costs little for a timetable.

If no later arrival exists, nextIndex still keeps its old value, and the doc comment should say so along with the new starting point. I'll check the callers for anything that relied on the forward-only behaviour. A test should set the previous nextIndex to a late entry and the clock to an early time, then expect the earliest matching index. It should also check the exact-minute match: at 14:05, "14:05" matches and "14:04" does not.